The view-time reporter still compiles against short, unclear type names: a.c.d and a.u for the continuation and unit result, a.f.b.l for parameter checks, and a.c.a.b.a() for the suspension marker. The tracking interface it implements now uses the standard Kotlin runtime types, so the reporter no longer matches it. The reporter should be written against the same standard types. Positive view times should be reported as a duration update for the viewing session rather than as a generic event. Behaviour for zero or negative durations, sampling and suspension should stay the same.

Today ViewTimeReporter implements ImpressionTracker with every method typed on d<? super u> and returning u.a. The constructor checks four of its arguments with l.d. sendViewTime returns early for a duration of zero or less. For a positive duration it runs the main-thread check and the sample test. When the sample passes, it calls eventController.sendEvent with the viewing token, the viewing id and the duration as a decimal string. It hands back that call's result only when the result equals a.c.a.b.a(), and otherwise returns u.a. Every other notification, from sendViewStart through sendTimeout, just returns u.a.

The cause is the interface. ImpressionTracker now declares its methods with Continuation<? super Unit>, so these overrides no longer match and the class stops compiling. The fix is to move the class onto the same vocabulary. Continuation replaces d, Unit and Unit.INSTANCE replace u and u.a, and Intrinsics.checkNotNullParameter replaces l.d. The suspension check compares against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That follows the pattern the new ViewabilityTrackerImpl uses for its own pixel call. The parameter names passed to the null checks stay as they are, including "assert" for threadAssert.

I could keep the old names and add adapter overloads, but that only doubles every signature for no gain, because the interface is already on the standard types. I am also switching the call from sendEvent to eventController.sendDurationUpdate, keeping the same arguments in the same order. A view time is a duration update for an existing viewing session, and the caller should say so. I still need to check that EventController exposes that method with this argument order and a Continuation as its last parameter. I also need to find any other callers of sendEvent that should move with it.

The early return matters. Zero and negative durations return before the main-thread check, so they are accepted from any thread. Any positive value goes through the assert even if it is not sampled. The suspension handling must stay an identity comparison against the marker, so that a suspended call is passed back unchanged. A completed call whose value is anything else still collapses to Unit.INSTANCE, so callers never see the controller's own return value. Duration formatting stays String.valueOf, so 1500 goes out as "1500". The no-op notifications keep returning the unit value without touching the controller.

Beyond this class, other implementors of ImpressionTracker probably need the same signature change. The web view container is moving its pending callback to Function0<Unit>. Anything else that still references the short names will need a look before the build is clean. I also want to confirm that the Kotlin standard library is a direct dependency of this module, since it now imports kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics by name.

A test should pin down several things. A duration of zero or less returns Unit.INSTANCE, does not touch the controller and does not trip the thread assert. A positive, sampled duration calls the duration-update method exactly once with the token, the id and the decimal string. When the controller returns the suspension marker, the same object comes back. Any other controller result becomes Unit.INSTANCE. An unsampled positive duration still goes through the thread check but sends nothing. Finally, passing null for each constructor argument should throw with the expected parameter name.